Every logging call across the app goes through `LogUtil.g`, a name that says nothing about what it does and is easy to misread or mistype. The logging helper should be called under a clear, self-describing name at every call site. Readers of error handlers, such as those in the About screen, should then see at a glance that an exception is being logged.

In this About screen, each catch block and the server `onError` callback pass a tag, a message and usually the exception to `LogUtil.g`. The helper's behaviour is fine. The trouble is the one-letter name, which hides intent and makes these handlers harder to scan. I want to rename the method to `log` rather than add a second alias beside `g`. Keeping both would leave two spellings for the same thing, and new code would keep picking up the opaque one.

The rename is a pure rename at each call site. The arguments and order stay as they are, including the surrounding `DialogUtils.alert` and `Utils.isConnectError` handling. Both forms of the call need to resolve under the new name: the three-argument form with an exception, and the two-argument form used in places like `TrainImageActivity`. That means `LogUtil.g` itself has to be renamed, and every other caller across the project has to be updated in the same step, or the build breaks. After that, a build and a search for leftover `LogUtil.g(` references should come up empty. Behaviour is otherwise unchanged, so no new runtime test is needed.